In the account selection view, some click handling and the add-account and role-login callbacks read awkwardly. Helper objects get a local variable that is used once and then dropped. The callback parameters are named with a single letter, `t`, which says nothing about what they hold. I'd like this tidied so the code is easier to read and review. Behaviour must not change: adding an account, opening the notice, and logging in with a chosen role should all work exactly as they do now.

In `onClick`, the add branch builds an `AddAccountHelper` into a local named `accountMgrUtil`. That name is unclear and doesn't match the class. The local is used once, to call `showAddDialog` with the activity and an anonymous `Callback`. The ask branch does the same thing with a `NoticeHelper` held in `showNoticeHelper`, which is used once for `show(activity)`. Neither local is stored or read again, so calling the method on a freshly built instance gives the same result without an extra name to keep track of.

In the HTTP callbacks, `onAddSuccess` takes an `AddAccountResultBean` and `onLoginSuccess` takes a `LoginResultBean`. Both parameters are called `t`. Inside the add callback, `t` is checked for null, then `getMg_mem_id()` is checked for null, then read three times to fill a new `AccountBean.ListBean`. I'll rename the parameter to `result` in both callbacks. It names the server response and doesn't clash with `local` in the login path, where the stored `LoginResultBean` from `DatabaseHelper.getCurrentLoginResult()` gets its mem id replaced with `memId`.

This is a rename only, so every use has to change with it: the null checks and the three getter calls in the add path, and the null check in the login path. Anything left behind would either not compile or refer to something else. I'm keeping the existing comments, including the notes about index 0 assuming `getList()` is not null and about the server result only being null-checked, because none of that logic moves. I won't restructure the callbacks or inline more than these two helpers. That would widen the change past readability. Since behaviour is meant to stay the same, any test should confirm that the add button still opens the add dialog with the same callback, the ask icon still shows the notice, a successful add still puts the new role at the top of the list, and a successful role login still hands on the stored result with the chosen mem id.